The daily-tab test for an unpaid user probably breaks once Home can offer a paywall on start, because that paywall gets in the way of the locked-session flow. The test should run as an earlier install, where Home offers no paywall on start, so it keeps checking what it is meant to check: sessions off the free weekday are locked, and later ones are not yet open.

Right now the test only sets the open time a day back in prefs and then launches Home. It then expects the past session that is off the free day to open the paywall, and a later session to say when it opens. Other tests in this same effort, PaywallActivityTest, SessionJobTest and PurchaseDialogsTest, now call MenuUser.earlierInstall() before launching Home, and the doc comments in PaywallActivityTest and SessionJobTest say an earlier install gets no paywall from Home on start. It is likely that a fresh install in this test would also get a start paywall, which would hide the behaviour under test.

I'll add the same MenuUser.earlierInstall() call as the first line of the test, before the prefs edit and Screen.launch(). I'm not adding a new way of suppressing the start paywall. Using the shared helper keeps the meaning the same across all the tests. I'll also expand the class comment to state that assumption. The assertions stay as they are.